Several local names and one parameter in the floating-button manager are misleading or unreadable. The visibility setting is held in a misspelled variable. The button size and popup position use names like "Wh" and "yyyy". The popup-width scale is called "h_scale". The focus setter's parameter is called "isStop", though it is the focusable flag. Similar confusing names appear in other screens of the SDK. Readers misjudge what these values mean, which makes layout and focus code risky to edit. I want clear names throughout, with no change in behaviour.

In `init`, the manager reads the "visible_float" setting into a variable spelled `visbleFlog`. It treats an empty string, the string "null" or null as "1". It then compares `Integer.valueOf` of the value against `VISIBLE`. When the button is shown, it computes a square window size from `dm.heightPixels` times `float_scale` and stores it in `Wh`. It then computes the popup's width and height scales. The width scale is named `h_scale`, even though it multiplies `dm.widthPixels` to give `Pw`, while its sibling is correctly named `floatPopupH_scale`. Later, the popup is centred vertically on the button using a value named `yyyy`, and `setFcousable` passes a parameter named `isStop` straight to `floatView.setFocusable`.

None of this is wrong at runtime. The names are the problem. `h_scale` tells a reader the opposite of what it holds. `isStop` suggests pausing, not focusability. `Wh` and `yyyy` carry no meaning. `visbleFlog` is a misspelling that makes searching the code harder. Someone adjusting the popup layout could easily swap width and height because of `h_scale`.

I plan to rename only locals and the one parameter. The new names are `visibleFlag`, `buttonSize`, `floatPopupW_scale` (matching the existing `floatPopupH_scale`), `popupY` and `focusable`. I am deliberately keeping the public method name `setFcousable`, even though it is misspelled. Callers elsewhere in the SDK, and possibly in host games, call it by that name. Renaming it would make this a breaking API change rather than a readability cleanup, and that belongs in its own step. Parameter and local names are invisible to callers, so these renames carry no compatibility risk.

The same sweep applies elsewhere, following the same rule that locals and parameters get renamed while signatures do not:
- `ExitLayoutModel` still uses `ll_login_*` names copied from a login layout; they become `rl_exit_*`.
- The customer-service fragment's item scale becomes `item_h_scale`.
- The user-center fragment's `temp` becomes `username`.
- The download receiver's `apkName` becomes `alias`, matching the extra it reads.
- `findtAndMergeString`'s `m` becomes `formatArg`.
- `onCreate`'s `arg0` becomes `savedInstanceState`.
- A verification code held in `phone` becomes `verificationCode`.
- An account held in `register_input_username` becomes `account`.

I need to rename every use in each scope. In `init`, `visibleFlag` appears in the log, in the empty and "null" checks and in `Integer.valueOf`, and both `windowManagerParams` assignments must use `buttonSize`. Both `showAtLocation` branches must use `popupY`. Existing comments that name the old variables, such as the one in `findtAndMergeString`, need to be updated so they don't point at names that no longer exist.

A test should confirm that behaviour is unchanged:
- With "visible_float" empty, "null" or missing, `init` still proceeds as visible.
- The window width and height are equal and both derive from screen height.
- `Pw` scales with screen width and `Ph` with screen height.
- The popup opens to the right of the button on the left half of the screen and to the left otherwise, at the same vertical offset.
- `setFcousable(true)` and `setFcousable(false)` reach `floatView.setFocusable` unchanged.

A clean compile of every touched file is the main guard against a missed reference.